Our UI tests reach the fake shop server directly for their own setup and checks, but each suite does this its own way. Some call a helper named `api`, some `call`, and some a `PasswordTest.post` that returns raw text, which callers then parse. The mine tests have a `post` that quietly adds the logged-in user's token. Someone reading or writing a test has to learn which variant is in scope and what it returns. I'd like one consistently named way to post a form and get the JSON back, used the same way in every suite.

In this goods-detail test, every direct server call goes through `api(path, kv...)`. It returns a parsed object, so the callers chain `getAsJsonObject("data")` or call `toString().contains(...)`. Examples are the cart count in `cartNum`, the collect and coupon checks, and the group-buying setup in `joinsAnOpenGroupAtTheGroupPrice`, which confirms an order, marks it paid and reads the open groups. The same job is called `call` in the group test. `PasswordTest` has a static `post` that builds an OkHttp form request and returns the body as a string. `RegisterTest` borrows that one and wraps it in `JsonParser.parseString`. Nothing is broken, but the names drift across suites, and the return types differ.

I want a single helper named `post`, returning the parsed JSON object, that is reachable from every base class the suites extend. Where it lives is still to settle. It probably belongs in the shared test base, so `AppTestBase`, `HomeTestBase` and `Mine2Base` all see it. The shape to keep is the one `api` already has. Most call sites want a parsed object, and the few that want text can call `toString()`. The other way round, a string-returning helper, would push `JsonParser` back into every caller.

That naming choice causes a clash. The mine tests already have a `post` that injects the current token and returns a string that callers run `.contains` on. I rename that one to something that says what it adds, so it doesn't shadow or collide with the shared helper. Its semantics stay the same. Then the remaining callers move over:
- the `api` calls here and in the lists test;
- the `call` calls in the group test;
- `PasswordTest.post` users in the register and password tests, which gain `.toString()` before `.contains`.

`PasswordTest`'s own OkHttp code and its unused imports can go.

The edge case to watch is the string checks. Before, checks like `"\"code\":200"` and `"\"total\":\"1\""` ran on the server's raw body. Now they run on Gson's re-serialised output. That output is probably compact with the same key and value forms, but I should confirm that nothing depends on raw formatting. The checks for Chinese names also rely on the re-serialised text keeping those characters rather than escaping them. No new test is needed: the existing suites pin this down, and they should pass unchanged with the same server interactions and assertions.